In the custom album picker, album tiles in the grid are sized but never show their cover thumbnail, so users see blank squares and cannot tell albums apart. Each album tile should display its cover image, loaded efficiently enough that scrolling through many albums stays smooth.

Right now getView in IgtbCustomAlbumSelectAdapter sizes viewHolder.imageView to the square cell size and reads the album for the row by position from arrayList, but nothing ever puts an image into the view. Since the tiles are recycled, a reused view could probably even keep whatever it held before. I'll have Glide load arrayList.get(position).cover into viewHolder.imageView right after the sizing. Decoding bitmaps by hand would block the UI thread and risk running out of memory on large photos, and Glide also handles cancelling the old request when a view is recycled. The image-select adapter gets the same treatment using path.

The load has to happen after the layout params are set, so the request goes against the final size. A null or missing cover should just leave the tile empty, not crash. The Glide dependency probably needs adding to the build. A test should confirm that scrolled and recycled tiles show the cover for their own position.